SharedHolder's inflation factories and accessors have single-letter names such as z, A, x, y, u and v. Call sites in the template adapter, the list fragment and the sticker dialog cannot be read without opening the class. The holder should expose descriptive names so each call says which layout it inflates and which root it returns.

TemplateAdapter.onCreateViewHolder builds its holders through SharedHolder. For ROW_LOAD_MORE it calls SharedHolder.z to get the load-more row. For other rows it calls SharedHolder.A to get a template item. Nothing in either name says what it inflates. I am renaming the holder's members together: a becomes kind, z becomes inflateLoadMore, A becomes inflateTemplateItem, x becomes inflateNameSheet, y becomes inflateTemplates, u becomes getLinearRoot, v becomes getCardRoot, and k and j become showDialog and dismissDialog. Because every caller has to move with the rename, I also update TemplateListFragment, StickerGestureListener, SharedHolderTest and the adapter. I am doing a straight rename rather than splitting SharedHolder into separate binding classes, because the kind-switched slot layout runs through the decoding paths too, and restructuring it is a much larger change.

The adapter's logic does not change. It still casts parent to RecyclerView and picks TemplateViewHolder or TemplateItemViewHolder the same way. That choice tests viewType rather than the rowType parameter, which is worth a look separately. Tests should pin down what each factory returns: the load-more binding's c is a LottieAnimationView, and the template item's card root is a CardView.